Video rows in the aggregator list never show their bookmarked, completed or downloaded icons, even when the item holds that state. Users cannot see at a glance which videos they saved, finished or downloaded. Each row should show exactly the icons that match its state.

In VodItem's bind, markedIcon, doneIcon and downloadIcon are hidden unconditionally on every bind. The class comment even says bindView never reads the bookmarked, completed and downloaded state. The setters do update the item, for example when a bookmark change arrives, but the row still shows no icon. The cause is that the state is never read when binding. The fix is to read isBookmarked(), isCompleted() and isDownloaded() on each bind and either show or hide each icon. Both branches matter because rows are recycled. If I only called show, a recycled view would keep a stale icon, so each state needs a hide as well. The class comment has to be reworded to match.

A test should bookmark the second of two items through a "bookmarkVod" change and lay out the list. It should then check that vod_marked_icon is VISIBLE on that row and GONE on the first. That GONE result also suggests ViewUtils.hide sets GONE.